The view-binding code in our trend and statistics fragments still puts an explicit cast on every `findViewById` result, such as `(TextView)`, `(ImageButton)` or `(WeightTrendChartView)`. Our compile settings no longer need these casts, and lint and the IDE flag them as redundant, which hides real warnings. They also make each binding line longer and give one more place to get wrong when a layout widget changes type. Please remove the redundant casts across these fragments. Binding behavior and which views get bound must stay exactly as they are.

In `bindViews`, each field of `WeightTrendFragment` is filled with `parent.findViewById(id)` plus a hand-written cast to the field's type. That covers the back button, the horizontal scroll view, the chart and Y-axis views, the text views for time, weight, unit, BMI and the category labels, the target background layout, the vertical line image and the bottom arrow view. The same pattern appears in `PoTrendFragment`, `BpTrendFragment`, `TrendFragment`, `GlucoseTrendFragment`, `BpStatisticsFragment` and `RegisterFragment2`. The casts come from before `findViewById` was generic. The build now resolves the generic `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to, and the casts are noise.

I am dropping the cast and leaving every assignment as it is. The field types stay the same, so inference gives exactly the type the cast used to give. The alternatives are view binding or a helper method, but either would be a much bigger change across many fragments for no functional gain. This is a mechanical cleanup. The runtime behavior is the same: a mismatch between the layout and the field type still fails with a ClassCastException at the same point. It simply comes from the compiler-inserted checkcast instead of a written one.

One edge case is that a local variable declared as `View` or `var` would lose its type. Every target here is a typed field or a typed local, such as `TextView title_new` and `registerTitle` in `RegisterFragment2`, so inference works. Another is that if a call sits inside an expression with no target type, such as a chained method call, removing the cast would break compilation. None of these assignments are like that. I should still confirm that the compile SDK actually provides the generic signature for the View overload in use, and check any other fragments that share the pattern.

No new test is needed. What matters is that the project compiles cleanly and that each fragment still inflates and binds without errors. An instrumented smoke test that opens each trend fragment and checks that the chart, scroll view and back button are non-null would pin this down.